The purchase listener contract promises a non-null list of subscription and one-time items, but that list can be missing, for example before the store has reported its products. The purchase screen and the purchase manager need a contract that admits a missing list, without crashing.

Today PurchaseListener exposes the items as a non-null Kotlin property, skuItems. Yet PurchaseActivity already reads it with safe calls. It matches each subscriptionWeb entry's idApp against an item code to build a PremiumOffer, and on HMS it looks for the "P1M" item to show an intro price. So the code already expects the value can be absent, while the type says it cannot. The purchase manager now lives in Java, and the listener should state that nullability plainly. I am replacing the property with a function, getSkuItems(), that returns a nullable list.

Because this is now a Kotlin interface function and not a property, Kotlin callers cannot use property syntax. Both reads in the activity have to call getSkuItems() directly. The activity's own override and any other implementers also have to become override fun getSkuItems(), which still needs a look. The current null handling carries over unchanged. A null list gives a null sku in each PremiumOffer. The monthly lookup uses plain let, so its block still runs with null, and its null-safe price checks skip it.

A test should pin down three things. The screen builds offers with no sku when the list is null. It shows no intro price when the list is null or has no "P1M" item. It matches codes ignoring case when items exist.